In the class graduation list, rows without a certificate image sometimes show another row's certificate picture instead of the default placeholder once the list scrolls and views are reused. Each row without a certificate should always show its correct default background, whether graduated or not.

In the adapter's bind logic, when an item has a certificate URL, DisplayImgUtils.displayImageLoader loads it into logoImg, which probably sets the image drawable. When the certificate is empty, the code only calls setBackgroundResource with either default_bg_4_3 (graduated) or certificate_default (not graduated). Because RecyclerView recycles item views, a logoImg that earlier held a loaded certificate still keeps that image drawable. The image is drawn on top of the background, so the stale picture hides the placeholder.

The fix is to clear the drawable with setImageDrawable(null) before setting the background, in both empty-certificate branches. I could switch the placeholder to setImageResource, but that would change how the default is scaled compared to a background, so clearing keeps the current look. A pending image-loader request for the old URL might still land later; whether the loader cancels it on rebind needs a check. A test should scroll a mixed list and assert that empty-certificate rows have no image drawable.